The device screen no longer matches the shared camera Wi-Fi library. It still calls the Wi-Fi helper and camera command client by their old names and argument orders. It should work against the library as it now stands: check the phone's Wi-Fi after returning from settings, look for nearby cameras, and ask the camera for its info. Until then the device flow cannot build or run.

Today this fragment calls `WifiScanner.isConnected` with the context first, `WifiScanner.getWifiList` and `HttpClient.getProductInfo`. The library's `WifiScanner` now takes the `WifiManager` first in `isConnected(wifiManager, context)`. It exposes `getScanResults`, which returns only scan results whose SSID matches a supported camera model. `HttpClient` reads the camera's info through `getDeviceInfo`. The sibling fragments and the playback activity are already moving to `getDeviceInfo`, `getMenuSettings`, `isDvrWifiConnected` and `enterConnection`/`exitConnection`. So the fix is to follow the library's names, not to add shims under the old ones. For the same reason `wifiConnector.reset()` becomes `release()`, which is probably the connector's current name for dropping its pending connect state. That class still needs a look to confirm the two behave alike.

Behaviour should otherwise stay put. On return from settings with Wi-Fi connected, the raw SSID is saved as "wifi_ssid". Any pending `MSG_GET_PRODUCT_INFO` is removed and one is posted after 1000 ms. `isConnectedTo` unquotes its argument, so comparing against a quoted saved SSID still works. The "vallator_001" branch now triggers only when a supported camera appears in the scan, not on any network. A test should pin down three things. Exactly one info query is queued after returning connected. `getProductInfo` goes through `getDeviceInfo`. The scan branch depends on camera-model SSIDs.